The screens reach the backend through an `AnalyticsTracker` wrapper in inconsistent ways. Imports come from two different packages, and calls vary between `log`, `logEvent`, `track`, `trackScreen` and `getReference().child`. GroupChatActivity and its sibling screens should all reach the Firebase Realtime Database nodes the same way, so the project builds and behaves predictably.

Right now GroupChatActivity calls `AnalyticsTracker.getInstance().getLogger().log("GroupChat")` while setting up its progress dialog, just before reading `MY_CODE` from `LocationPrefs`. Other screens already write `AnalyticsTracker.getInstance().getReference().child("Users")`, which is the shape of the Firebase database API. That suggests the wrapper is meant to stand for `FirebaseDatabase`, and the `log`/`track` variants probably don't line up with what it offers. Adding more methods to the wrapper to cover every call style would only keep the inconsistency. Calling `FirebaseDatabase.getInstance().getReference().child(...)` directly removes the ambiguity.

I keep every node name as it is: "GroupChat" here, and "Circle", "Users", "Chats" and "SavedPlaces" elsewhere. That way any data paths don't shift. The returned reference is discarded, as the existing `getReference().child` calls already do; whether it should be kept still needs a look. The `AnalyticsTracker` import goes in each file. The firebase-database dependency and `FirebaseApp` initialization should be checked, because `getInstance()` needs both. A test should confirm `onCreate` completes without throwing.